The public entry points on the component context, and the helpers they call into, take parameters with meaningless names like `s` and `obj`. Someone reading or calling `doCalculation`, `getWCCNext`, `initializeDialog`, `getNextDialog`, `getCalculatedValue` or `validate` can't tell from the signature whether a string is a condition, a dialog or a variable name. The same goes for the `doAction` overloads and `getTranslatedValue`. Please give these parameters descriptive names across the component classes. Behaviour must not change.

In this `CompContext`, every delegating method takes a bare `s`, and `validate` also takes `obj`. The helper is created lazily where the code already does that, and then the name is passed through. The semantics are clear from context, though. `doCalculation` and `getWCCNext` forward to `CompConditions`, so their string is a condition name. `initializeDialog` and `getNextDialog` go to `CompDialogs`, so theirs is a dialog name. `getCalculatedValue` and `validate` go to `m_oCompVariables`, so theirs is a variable name plus the value to check. I'll rename them `conditionName`, `dialogName`, `variableName` and `value`. Parameter names in Java aren't part of the binary signature, so callers and overrides are unaffected.

I want the same vocabulary on both sides of each delegation, so the helper classes change too. In `CompConditions`, `doCalculation` and `getNext` take `conditionName`. In `CompDialogs`, `initializeDialog` and `getNext` take `dialogName`. In `CompVariables`, `getCalculatedValue` and `validate` take `variableName` and `value`. Another `CompContext` variant also gets `getCalculatedValue` and `validate` renamed; its dialog methods already use `_dialogName`, so I leave that alone. The `CompActions` overloads get `library`, `method`, `inputs` and `handlers`. In one copy I keep the boolean flags as `b1`/`b2`, and in the other as `flag`/`flag1`, because I can't tell what they mean and don't want to imply a meaning. `CompConstants.getTranslatedValue` takes `key`.

I'm deliberately leaving behaviour and comments alone. The lazy creation stays as it is. So does the documented `NullPointerException` when `getCalculatedValue` or `validate` run before `m_oCompVariables` is set. Fixing that is a separate decision. There's nothing new to test. The existing build and any tests of these methods should pass unchanged, and that confirms the rename is purely cosmetic.